In the index update tests, the step that starts the APK download is written out in two places. The download helper does it, and the missing-package failure test repeats it inline, with the reason for calling the service directly stated only once. Starting a download without running the main looper should be one shared step, used both by the test that waits for the package and by the test that expects a failure.

Today the static `download(Intent)` helper builds `DownloadApkService` through Robolectric and calls `onStartCommand(download, 0, 1)` directly. The comment explains why: the controller's startCommand would run the main looper. The helper then polls for up to 10 seconds for `elrevan10000001/update.apk` in the files dir. The failure test points `urlStr` at `/download/missing.apk` and repeats the same build-and-start line inline, because it needs the start without the wait: that package never arrives. So the reason for bypassing the controller lives in one spot, and the code in two.

I'll split out a `startDownload(Intent)` helper that only starts the service, and move the comment onto it. `download` calls it and keeps its polling, and the failure test calls it in place of its inline copy. Parameterising `download` with a flag to skip the wait would muddle what it returns, so I'm not doing that. This matches the shared helper now used for the failed-pull checks in the news tests. Behaviour should stay the same: the same arguments go to the service, and the main looper is still not run. The existing tests are enough. The failure test must still see the download button become visible and the "下载失败" status text, and the success path must still find the package.